The update card on home only knows about a newer build while home is on screen. Its offer lives in home's own state, so navigating away drops it. The check also runs each time home is entered. The update check should run once from the app's root, and the offer found should survive leaving and returning to home.

Today the home update card, method a in class s_2, remembers its own update state and launches UpdateCheckerKt.checkForUpdate in a launchedEffect tied to that composable. The card's lifetime therefore bounds both the check and its result. When home leaves composition, the remembered UpdateInfo is gone, and coming back starts a fresh launch. The checker's own 12-hour throttle probably means that fresh launch doesn't re-fetch, so the offer is simply lost. I'll hold the offer in a mutableStateOf on MainActivity, called updateOffer, and start the check from the root composable in c_2, next to the DeepLinkHandler effect. It runs inside the same MainActivity instanceof guard, keyed on the constant W2.p_2.a, so it fires once per root composition.

The card then reads MainActivity.updateOffer instead of remembering its own state, and its import of UpdateCheckerKt moves to the root. The card casts its context to MainActivity. That assumes home is only ever hosted there, which I should confirm. A rotation probably recreates the activity and drops the offer, the same as before. A test should show that the offer persists across leaving and re-entering home, and that only one check starts per root composition.